Two tests in SportSessionTest, the AB program run and the treadmill custom-distance run, each open the device home screen and then repeat the same four steps to tap a program tile: find the running list, measure it, lay it out, and click the tile background at some position. The copies differ only in the position. That makes the tests longer and harder to read, and any change to how a tile is reached has to be made in several places. I want tapping a tile at a given position to read as one clear step, with each test's behaviour unchanged.

Today both tests look up the RecyclerView with id running_recyclerview on the DeviceMainAcitivty instance. They call measure(0, 0) and then layout(0, 0, 1000, 2000) so the adapter binds child views, and then click the iv_item_bg view of the child at a fixed index. The AB test uses index 1, the seed's AB program. The treadmill test uses index 2, the custom mode. The explicit measure and layout are there because nothing lays out the list in the test environment, so without them the list has no children to click. That detail is test plumbing and gets in the way of what each test is meant to show.

I'll move those four steps into one private static helper in the test class. It takes the home activity and a position, and the call sites shrink to a single line each. I'm keeping each call site's trailing comment that names the tile, since the bare index means little on its own. A shared setup method or a custom matcher would be heavier than needed. Only the position varies, and the tests go on to do different things with the result: one reads the next intent through App.next, the other takes the latest dialog from ShadowDialog. So the helper should only perform the click and return nothing.

Behaviour has to stay the same. The layout bounds and the zero measure specs move into the helper unchanged, and so does the choice of iv_item_bg as the click target. The helper still relies on getChildAt(position), which indexes visible children rather than adapter positions. With a 2000-pixel-high layout both indices used here are probably on screen, but a larger index could fail to appear. I'll keep that in mind rather than widen the helper now. I'll place it next to the other private helper, shown, and give it its own short doc comment.

No production code changes, so the tests themselves are the check. Both should still pass and still reach the same screens. The AB test should still land on SameProgramActivity, and the treadmill test should still get the model selection dialog with its tab layout.